When I open an existing expense that already has a photo attached, the photo button beside the description field still shows the generic "add a photo" icon. The picture I took earlier is only visible if I attach a new one in the same session. The button should show the expense's saved picture whenever the expense has one, so people can see at a glance that a receipt or photo is already there. Please also add a flow test that opens an expense saved with a picture and checks that the picture appears on that button.

In `ExpenseContent` the description field's trailing slot holds a `SquareIconButton` with `buttonSize = ButtonSize.Medium`, the `AddAPhoto` icon, `byteArray = state.expenseImageByteArray`, and `text` fixed to null. So the button can only show an image when there are in-memory bytes, which is probably only after the user picks or captures a photo in the current session. An expense loaded from the repository carries its picture as a URL, not as bytes, and nothing passes that URL to the button. The URL is in `state.expenseImageUrl`.

The smallest fix is to pass `state.expenseImageUrl` as the button's `text` instead of null. That argument probably lets `SquareIconButton` load an image from a URL when there are no bytes. I still need to check how it chooses between `text`, `byteArray` and the icon, and that it loads the image rather than printing the string as a label. The alternative the code suggests is to read the stored file into `expenseImageByteArray` when the expense loads. That would duplicate image loading in the state layer and bypass whatever loader the button already uses, so I prefer the one-argument change in the screen.

Edge cases: a new expense has no URL, so the button should still fall back to the `AddAPhoto` icon. When the user picks a fresh photo, the new bytes should win over the old URL. I need to confirm that precedence inside the button rather than assume it. A URL that fails to load should probably leave the icon in place.

For the test in `ExpensesFlowTest`, I write an 8×8 PNG filled with red to a temp file. Inside `runBlocking` I add an `Activity2.Expense` called "Dinner" to the group through `GroupsRepository.addExpense`. It is a 90 EUR payment by Ann, split equally with only Ann, with the `file://` path of that PNG as its picture. Then I start `MainScreen`, navigate to `Route.GroupExpenses`, open "Dinner", and wait for the amount field showing "90" to load.

Finding the button is awkward because it has no text or role. I match the node that has `OnClick`, no `Role` and no `SetText`, and whose centre lies vertically within the bounds of the description field. To prove the picture is really drawn, and not just that some image node exists, I enable native graphics with `@GraphicsMode(NATIVE)`. I cast the rule to `AndroidComposeTestRule` to reach the activity's decor view, draw it into a bitmap, and wait until the pixel at the button's centre in window coordinates is exactly red. Polling with `waitUntil` covers the asynchronous image load.

This depends on the loader handling `file://` URLs under Robolectric. If the pixel check never passes, I need to look at the loader or the test's dispatcher setup before blaming the production change. The test should pin down that a saved picture URL reaches the button and is rendered. An unchanged icon would leave the centre pixel not red, and the wait would time out.